The navigation bar in the profile field editor does not re-render on its own when its inputs change: the update block for redraws is never hooked up the right way. It should recompose itself with its original arguments, so edits to title, enabled state or callbacks show up.

Right now renderNavigationBar opens a replaceable group with startReplaceableGroup(1177659223). At the end it fetches a RecomposeScopeHandle through getUpdateScope() and attaches a DispatchLambda that carries onSave, onCancel, title, changed, defaults and enabled. A replaceable group gives the function no restartable scope of its own, and getUpdateScope() does not close anything. So the start call and the end call don't match, and the lambda probably either goes nowhere or ends up on the wrong scope. A function that wants to be restarted on its own needs a restart group that opens and closes as a pair.

I will switch the opening call to startRestartGroup with the same key and take the scope from endRestartGroup(), typed as ScopeUpdateScope. That closes the group and returns the scope in one step. The null check stays, since a skipped or non-restartable run can hand back no scope. The lambda keeps getting the raw changed and defaults masks, not dirty, as the comment says. A test should pin down that a change to a state the bar reads makes only this function recompose, with the same title, callbacks and enabled flag.